The video player screen, and several other screens, refer to views, colours and layouts by raw integer resource IDs instead of their names. Examples are the list of views hidden while the screen is locked, the loading indicator, the dark overlay background and the fallback package colours. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Every such reference should name its resource, so the code stays readable and keeps working after resource changes, with no change in behaviour.

Today AcShow2 mixes symbolic references with bare integers. The `lockedViewIds` field lists four numeric IDs next to `R.id.control_panel` and `R.id.layer_overlay`. `darkOverlay.setBackgroundResource` gets a number when the lock state is off. The defaults for `packageColor1` and `packageColor2` pass numbers to `ContextCompat.getColor`, and so do the free-lesson branch's `loopButton` colour filter and its `startAudioService` call. The download dialog's progress tint does the same. `contentLayout` is looked up by number, and the loading view is shown and hidden by number in `requestVideo` and in both Retrofit callbacks. These literals only work while the generated resource table happens to assign those exact values. Any new resource can shift them, and the compiler can't warn about it.

The fix is to swap each literal for the `R` constant it currently resolves to. The mapping has to be exact, because the goal is identical behaviour. Going by the names of the neighbouring views and the context, the locked views are `exo_progress`, `exo_frame_center_controllers`, `exo_duration` and `exo_position`. The overlay background is `R.color.shadow_1`. The content layout is `R.id.ll_collaps_player` and the spinner is `R.id.loading`. The colour 2131099710 is `R.color.colorWhite` and 2131099711 is `R.color.bluish`. I want to confirm each of these against the generated `R` class rather than guess from the surrounding code. A wrong guess would compile fine and quietly change which view is hidden or which colour is used.

I could have added named constants in this class holding the same numbers. That would make the code readable but keep it fragile, since the values would still be frozen. I could also have moved the locked-view list into a resource array, but that changes more than needed. Using `R.*` directly ties each reference to the build, and a missing name becomes a compile error instead of a runtime surprise.

The same literals appear elsewhere, so the sweep can't stop at this file. BookPlayerActivity and Ac_504_2 use the same two colour fallbacks. BsDownloadDict inflates layouts by number and tints its progress bar with the same blue. Ac_Book_Words uses the loading ID, a stop button ID and a purchase drawable by number. Ac_LoginBy's ButterKnife `@BindView` and `@OnClick` annotations and its snackbar colours are numeric too. I'll apply the same replacement there so one value always maps to one name across files. In particular, 2131099711 must be `bluish` and 2131362546 must be `loading` everywhere. There are probably further files with literals that still need a look.

The surrounding logic stays as it is: the `& 0x00ffffff` masks, the `"#%06x"` formatting, the `setVisibility` toggles and the callback flow. The ButterKnife annotations need constant expressions, and `R.id` fields satisfy that in an app module. One thing to check is that every ID in `lockedViewIds` actually exists in the inflated layout. Otherwise the lock toggle would probably skip or fail on that entry the same way it would have with a stale number.

A test should pin down behaviour, not names. Locking the player should hide the progress bar, the centre controls, the duration and position labels, the control panel and the overlay. Unlocking should restore the `shadow_1` overlay background. An empty or missing package colour should fall back to the white and bluish hex strings. The loading view should become visible when `requestVideo` starts and hidden again on both success and failure. Rendering the layouts and dialogs from the other screens would catch any mismatched layout reference.